The forgot-password screen's generated Hilt base class still reaches its component through the old per-fragment injector contract in app.account.login, which the login flow is moving away from. Its attach-time hook should follow the new component contract so the login module builds consistently again.

When injection runs, Hilt_ForgotPasswordFragment sets injected to true first, so a failed injection is not repeated on the next attach. It then casts generatedComponent() to ForgotPasswordFragmentInjector and calls injectForgotPasswordFragment with itself cast to ForgotPasswordFragment. The other login fragments (SamlLogin, LmsUrl, ResetPassword, UsernamePassword) are switching to per-fragment callback interfaces. This one would be left on a contract that probably no longer exists.

I keep the guard and its ordering and change only the cast target and the call. The cast becomes ForgotPasswordFragmentListener and the call becomes onForgotPasswordFragmentReady. I could keep the old injector interface alongside the new one, but then the component would have to satisfy two contracts for the same hook. The naming is mixed across siblings: some use Listener, others Handler. Each cast must match its own declared interface exactly. I still need to check that the fragment component actually extends the new interface. A test should attach the fragment twice and check that the callback fires exactly once with the fragment instance.